The Discover screen's click handler is hard to read and maintain. It implements a project-specific no-argument action interface instead of Kotlin's standard function types. It reaches the retry load and the subscription page through helpers with unclear names. It also keeps an unused local. The whole Discover package is moving to plain Kotlin function types and readable lifecycle and flow types. This handler should follow. Its four behaviours must stay the same: retry the load, open the subscription page from Home, send "click_button" to a renderer, or run an action.

`DiscoverClickAction` picks a branch by `kind` and casts `target` to what that branch expects. For kind 0 it sets `mutableUiState` to LOADING through an unclear `i` call. It then starts a `DiscoverViewModel$loadEntries$1` job with `A.x(E_2.h(viewModel), …, 3)`. The `DiscoverViewModel` constructor starts the load the same way. Kind 1 logs "click", "discover_vip", "home_page_click" through `M_2.x`. It then reads `VASubscriptionActivity.INITIAL_VALUE` into a local it never uses and opens the subscription page through `com.google.gson.internal.b_2.A(context, HOME, 2)`. That helper's name says nothing about what it does. Kind 2 casts to `ContentRenderer`, and the default case casts to `ZeroArgAction`.

The view model now exposes `MutableStateFlow` and extends `ViewModel`, so I can write `setValue(LOADING)` directly. The loading file gets a Kotlin extension that launches `loadEntries` in `viewModelScope`. The constructor and this retry branch will both call it, so there is one launch path instead of two copies of the coroutine-builder call. For the subscription page I'll go through a named helper in the app's UI utilities. The trailing `2` in the old call looks like a default-argument mask, so `openSubscription(context, source)` is probably equivalent. I still need to confirm that against its default. The unused `INITIAL_VALUE` read goes.

Switching the class to `Function0`, and the casts to `Function1` and `Function0`, only works if every caller now passes standard Kotlin lambdas. `DiscoverLambda` and `ItemGetter` are moving to `Function1`/`Function2` alongside this, and the remaining construction sites still need a look. A mismatched target still throws ClassCastException, as before. A test should cover all four branches. Kind 0 should leave the state LOADING and start exactly one load. Kind 1 should log the three strings and open the page with HOME. Kind 2 should call the renderer with "click_button". Any other kind should invoke the action. Every branch should return Unit.